The main screen has no Home tab. The bottom navigation only offers Schedules, History and Dashboard. Add a Home tab that knows the schedule and onboarding state the activity was launched with. Its "find a workout plan" action should take the user to the Schedules tab, so new users have a clear place to start.

Right now showTab maps each bottom-navigation item id to a fragment, one line per tab, covering action_schedules, action_history and action_dashboard. The activity already reads an intent extra, START_WITH_BODY_VIEW, when it creates Dashboard. The Home tab needs two values from the launching intent: the SCHEDULE string and the ONBOARDING flag. It also needs a way to tell the activity that the user wants to find a plan. Since the activity owns bottomNavigationView, I'll have the fragment expose an observable of find-schedule requests. The activity subscribes and calls setSelectedItemId(R.id.action_schedules). That reuses the normal tab-switching path, keeps the nav bar's highlight in sync, and stops the fragment from poking at the activity's views.

The construction and subscription go in a small home() helper so showTab stays one line per tab. One thing to check is that the subscription isn't disposed. It probably only lives as long as the fragment emits, but that is worth a look. The menu resource, the HomeFragment and its layout, and whatever launches MainActivity with these extras also have to change. A test should check that selecting action_home shows the Home fragment with the intent extras passed through, and that a find request switches the selected tab to Schedules.